OneTouchRestoreOptions does not keep the values it is given. The five-argument constructor ignores its arguments, the copy constructor copies nothing, and the primitive getters always return false, or null for the parent job token, whatever the object holds. Callers building one-touch restore requests therefore lose every choice: recovering all volume groups, preserving existing ones, rebooting the client automatically, restoring from a backup before a date, and the virtualize parent job token. The class should hold and return these values, and give sensible defaults (false, or an empty string) when a value was never set.

Today the model is only an outline. The constructor that takes the five options does nothing with them. The constructor that takes another OneTouchRestoreOptions leaves the new object empty. The plain-typed getters getRecoverAllVolumeGroups, getPreserveExistingVolumeGroups, getAutomaticClientReboot and getRestoreFromBackupBeforeDate return a hard-coded false, and getVirtualizeMEParentJobToken returns null. Next to each primitive getter there is already an accessor that returns the stored field directly, so the fields exist. Nothing fills them, and the convenience getters never read them. The fault is simply that the bodies were never written.

I want the full constructor to assign each argument to its field as given, nulls included, so the caller gets exactly what it passed. For the copy constructor, I return early if the source is null. Then I copy each field only when the source's value is non-null. That fits a model where null means "not specified", and copying a null would change nothing anyway on a fresh object. The values are immutable Booleans and a String, so a shallow copy is enough.

For the primitive getters, I substitute a default when the field is null. A boolean return cannot carry null, and unboxing a null Boolean would throw. I write the default back into the field before returning it, which is a lazy-default style. Returning the default without storing it would be the other choice. Storing it has a visible side effect that a test should capture: once a primitive getter has been called, the boxed accessor returns false, or "" for the token, instead of null. So "was this ever set" is no longer observable after a read. I accept that to keep the behaviour consistent, but callers that check for null to decide whether to serialize a field probably need a look. For the token, an empty string is the default, so callers that compared against null also need checking.

The setters' bodies still need a look. The boolean setters appear to have nothing meaningful in them yet, and if they do not assign the field, a set-then-get round trip still fails. Other model classes changed alongside this one probably follow the same pattern, and any equals, hashCode or serialization logic in Model should be confirmed to read these fields.

Tests should pin down several things. Values passed to the five-argument constructor come back from both the boxed and the primitive getters. The copy constructor reproduces a populated object and tolerates a null argument. It also leaves fields unset where the source had nulls. A default-constructed object returns false from each boolean getter and "" from getVirtualizeMEParentJobToken. After such a call, the stored field holds that default rather than null.